The Kotlin Cordova plugin class `Common` has accumulated naming problems that make it harder to read and maintain. Several identifiers are misspelled ("Hight", "Date" where data is meant, lowercase "to" in a camel-case name). Some names are vague: the callback kept for socket events is called `localCallback`, and the download callback is called `callBackOptions`. There are also needless temporaries and a redundant `!!` on a non-null property. Please clean these up so that names describe what they hold. The JavaScript-facing action strings and all runtime behaviour must stay exactly the same.

`Common` dispatches Cordova actions by string and keeps several `lateinit` callback contexts. The one named `localCallback` is assigned in the branch that saves the token, calls `educationExamWithGetExamURL`, and then runs `openSocket(obj)`. Its only other use is in the event handler, which wraps `event.jsonObject` in a `PluginResult` with `setKeepCallback(true)`. So it is really the channel for socket messages, and "local" says nothing about that. Renaming it to reflect its socket role makes the event handler self-explanatory, and the name then matches the pattern of `commandCallback`, `updateAppCallback` and `bellCallback`.

The misspellings are the other main annoyance. `settingNavigationStatusHight` should read "Height". `stringtoBitmap` breaks camel case. The `drivingDate` parameter of `jumpDrivingActivityWithObject`, and its KDoc `@param`, hold a JSON object with `DrivingUrl` and `MapType`, which is data, not a date. In the PDF download path, `callBackOptions` is not options at all. It is a `YDNetworkCallback` whose start, response and failure methods the Rx chain invokes from `doOnSubscribe` and `subscribe` via `runOnMain`. I'll name it after what it does, and rename all three call sites together.

A few small tidy-ups fit in the same pass. The `getNativeMsg` branch stores the result in `data` only to pass it to `callbackContext.success`, so it can pass it directly. Inside `onNetworkResponse`, `fileData_data` is a snake_case temporary used once, as the input to `Base64.decode`, so I'll inline `fileData.data`. `context` is declared `lateinit var context: Activity`, which is non-nullable, so `context!!.startActivity(dialIntent)` in the dial helper adds nothing.

I'm deliberately leaving the public contract alone. The `when` keys (`"closeNativeMsg"`, `"getNativeMsg"`, and so on) are what the web layer sends, so they stay as they are, even though "closeNativeMsg" now maps to a method with a different name. I considered also renaming the action string to match, but that would need a coordinated JS change and gains nothing here. The logic inside each method stays untouched: the `switch` check in the navigation-bar method, the base64 split on `","` in the bitmap conversion, and the `saveImageToGallery` condition.

The risk in renaming is other callers. `settingNavigationStatusHeight`, `stringToBitmap` and `jumpDrivingActivityWithObject` are public members, so I still need to search the project for references to the old names, and for any named-argument call using `drivingDate`. Every read and write of `localCallback` also has to move to the new name. Because the old name no longer exists, a missed reference would fail to compile rather than misbehave at runtime. If a socket event arrives before the callback is set, the existing `UninitializedPropertyAccessException` risk is unchanged by a rename.

Verification is mostly "nothing changed". The module should build cleanly. A socket session opened from JS should still stream events to the same callback with keep-callback set. The `closeNativeMsg` action should still show or hide the navigation/status bar according to `switch`. Saving a base64 image should still land in the gallery and call `success`. The PDF download should still decode `fileData.data` and write the file. A unit test on the bitmap conversion, using a `prefix,payload` string, would pin the split-and-decode behaviour across the rename.